InputSanitizer is supposed to plug into CameraX surface sizing, the Firebase component system and the camera retry logic. Its signatures use unclear short type names, so reviewers can't check it against those APIs, and the compiler can't either. Please express it in terms of the real CameraX, Firebase and camera-pipe types. Keep the resolution tiers and the retry timeout rules exactly as they are. Named Firebase components should show up in system traces when they are built, and the background executor component should produce a coroutine dispatcher.

Today the class implements a set of interfaces under opaque names (sq0, tq0), and its helpers speak in types like gu, d85, l55, f85, e85 and c85. From how they are used, these are plainly CameraX's surface size definition, config source, stream use case, surface config, config type and config size. resolveResolution reads fields a to f and i, which are the analysis size, 720p size map, preview size, 1440p size map, record size, maximum size map and ultra-maximum size map. It calls n05.a to get an area. The branching logic itself is sound: flag 1 allows only the 720p 16:9 and 1440p 4:3 tiers, the feature-combination-table path needs an exact fixed-size or maximum-size match, and flag 2 never yields MAXIMUM outside the feature-combination-table path. So I only rename and retype here, with SurfaceSizeDefinition accessors, SizeUtil.getArea and the SurfaceConfig enums and constants. The map lookups then return Size? directly, so the casts go away.

The retry check takes a pi1? timeout and compares through pi1.a. This maps onto camera-pipe's DurationNs. The cap is the caller's timeout when the default compares as not less than it, and otherwise the default. Put another way, it is the smaller of the two, with the 30-minute or 10-second default. I keep the exact comparison against -1 rather than rewriting it as a min. That way behaviour can't drift, and the elapsed check stays a strict greater-than against the cap.

For Firebase, the class should implement ComponentFactory<Any?> and ComponentRegistrarProcessor, so d becomes processRegistrar and j becomes create with a ComponentContainer. The registrar processor currently wraps each named component's factory in kd0, which I can't easily read. What we want is a factory that opens a Trace section named after the component, delegates to the original factory and always closes the section in a finally block. I write that inline as a lambda instead of keeping the helper class. The Component is then rebuilt from its provided interfaces, dependencies, instantiation, type and published events. getComponents yields Component<*>, so I cast to Component<Any?> to build the wrapper. Components without a name pass through untouched, as before.

In create, kind 3 fetches the executor qualified by the Background annotation and turns it into a coroutine dispatcher with asCoroutineDispatcher. That replaces qa4/a23 and ms7.a. The else branch still uses container.b and its current types. I leave it for now, since its real mapping needs its own look.

The Prefs call for clearing fcm_token becomes remove2. This probably follows a change to Prefs made elsewhere, and I still need to confirm that remove2 deletes the key the same way remove did. The imports grow to cover Trace, the CameraX and camera-pipe types, the Firebase annotations and components, and asCoroutineDispatcher. Callers of resolveResolution, buildResolution and resolutionFor elsewhere also need to pass the real types, and I still need to check them.

Tests should pin the resolution tiers at the boundaries. That means an area exactly equal to the 720p and 1440p entries with flag 1, fixed-size and maximum-size exact matches on the table path, a kind missing from FORMAT_TYPES falling back to PRIV, and flag 2 above the maximum size giving ULTRA_MAXIMUM or NOT_SUPPORT. For the retry check, they should cover no timeout, a timeout smaller and larger than the default, and elapsed time equal to the cap (still allowed). A processor test should confirm that named components keep their metadata and that unnamed ones come back as the same instance.